Callers often hold chart data as a fixed-size Object[][] sized for the most rows a chart can have, with unused slots left empty. Today SimpleChartDataSource takes only a List of complete label/value rows. It should accept such an array directly, skipping unused rows.

Today SimpleChartDataSource is built from a List of rows. The constructor checks each row and throws IllegalArgumentException ("row i is no label and value") for any row that is not a label and value, then keeps the list as m_rows. Callers that fill a pre-sized Object[][] cannot hand it over as it is. Empty slots in their array would fail that check, so each caller has to strip the unused rows and copy the rest into a List first.

I'll add a constructor that takes an Object[][]. It delegates to the List constructor through a static helper, so the existing validation still runs on every row that remains. A row counts as unused, and is dropped, when the row itself is null or both index 0 and index 1 are null. A row with only one of label and value set is kept, and the existing check then decides whether to reject it. A null array gives an empty chart. Tests should cover a null array, null rows, rows with both cells null, a partly filled row, and that the row order is kept.